The class that wraps EditOrderInteractor for the edit-order flow has a misleading name that suggests an experiment or factory. Elsewhere it is aliased under yet another name, so nobody can tell from the code what it does. The type should say that it drives the edit-order flow, and every place that builds or consumes it should use that same name consistently.

Right now ServiceFactory builds an ExperimentFlowFactory around a new EditOrderInteractor, which gets the app container, the resource provider and the trading repository. It passes that object into the constructor argument list next to EditPositionCommandHandler and ClosePositionHandler. PrefilledOrderViewModel imports the same type under the alias TimerProvider and takes it as timerProvider. So one object carries two unrelated names, and neither describes the edit-order work it actually does.

I'll rename the class to EditOrderFlowUseCase and refer to it directly. I won't just add another alias, because aliases are what hide the meaning now. In ServiceFactory only the constructor name changes: the argument position and the EditOrderInteractor wiring stay the same. The view model drops the TimerProvider alias import and declares timerProvider as EditOrderFlowUseCase. The parameter name itself could be cleaned up later. I still need to search for any other references or aliases of the old name. The change is behaviour-neutral, so the check is that everything compiles and the existing view-model tests still pass with the renamed type injected in the same slot.